Multimedia fields (type M) cannot show their content today, because the field model does not carry the URL of the image or page, or the HTML, that the field is meant to display. Image and web multimedia fields should display that content as their initial answer.

The Field model holds flags like hasEditPhoto and mustGoFowardOnFieldsScreenAfterToReceiveAnswer, but nothing describing what a multimedia field displays. The new image and web components, TTMultiMediaImageNew and TTMultiMediaWeb, each need a starting answer taken from the field: an image URL for subtype I, a page URL for U, or raw HTML for X. So I add a private url string with a getUrl accessor, and document the three subtypes on it. One field is enough; separate fields per subtype would buy nothing, since the component already branches on getSubType to choose between loadData and loadUrl.

Field is Serializable, so the new member travels with it. Whatever fills Field from the server or the database probably has to set url too, and I still need to check that. Nothing shown sets it, so getUrl can return null, and setAnswer(null) in the components may then misbehave. A test should check that a parsed type M field keeps its url for each of the subtypes I, U and X.